The view-binding code across the library's dialogs and custom label views still casts every findViewById result explicitly to TextView, ImageView, CommonPickerView and so on. These casts are redundant with the generic lookup available on current Android APIs. They clutter the code and draw "redundant cast" warnings. I want them dropped everywhere so the binding code is cleaner and warning-free, with no change in behaviour.

Right now DateTimeDialog's convert callback binds cancel, title, confirm and the six CommonPickerView fields, npYear through npSeconds. Each one goes through an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. That is why the tooling flags them. I'll keep the DateTimeDialog.this.title qualifier, because the constructor parameter named title still shadows the field. Only the cast goes. Type inference works the same for field assignments and local declarations. The fields keep their declared types, so a wrong view type still fails at runtime, just as it does with a cast.

The same cleanup applies to ScrollPickerDialog, ScrollsPickerDialog, DialogSex, EmptyView, and the Label*View and GeneralLabelTextView classes. In GeneralLabelTextView, the line field was already bound without a cast and stays as is. Other files probably need the same sweep, and I still need to check them. This depends on compileSdk being high enough to provide the generic signature. No new tests are needed. The existing UI usage should still inflate and bind the same views, and the build should compile without redundant-cast warnings.